When updateEnterTips logs a failure and the response has no xid (or no tid header is available), the fallback is Defaults.DefaultXid. That default is becoming a value read at call time. The logs should carry that current default xid string, consistent with the other order API error handlers.

Right now updateEnterTips builds two upload-enabled log maps. One is for a business failure and uses response.xid, falling back to Defaults.DefaultXid. The other is for an exception path and uses tid with the same fallback. Defaults.DefaultXid is turning into a holder whose current value comes from get(). The maps hold mixed values under keys like "msg" and "stackTrace", so they probably accept any type. If that is so, the elvis fallback would still compile but log the holder object instead of the xid string. Nothing would flag that, so I want every call site to read the value explicitly.

I am calling get() at each fallback rather than adding a wrapper, because the order and refund handlers are doing the same thing. Whether get() can return null still needs a look. A test should check two things. When the xid or tid is missing, the logged "xid" must equal Defaults.DefaultXid.get() at that moment. When it is present, the real value must still win.